Renaming a document updates the viewer's title before the server has accepted the change. If the request fails or returns nothing usable, the new name stays on screen anyway. Failed edits and deletes can also end with no message at all. The title should change only after the server confirms, and the user should always hear about a failure.

In the rename dialog, once the input is non-empty, the code calls MuPDFActivity.setDocumentTitle(input) straight away. After that it shows the ProgressDialog and sends the request. The response is parsed into a JYTFile, and success is only known when temp.getTitle() is non-null and non-blank. So when the server rejects the edit or parsing throws, the activity still shows the new title while the list keeps the old one. I'll move the title update into the success branch, next to the success toast and the ACTION_REFRESH_LIST broadcast. I'd rather do that than roll the title back on failure, because there is then nothing to undo.

Both catch blocks, the one for the edit and the one for the delete, only call printStackTrace. The user gets no feedback there, and on delete the dialog may just sit with no result. I'll add toast_edit_fail and toast_delete_fail toasts there, in line with the share-failure toast elsewhere. Tests should cover three things: a failed or malformed rename response leaves the title unchanged and shows the fail toast, a good response updates the title, and a delete that throws shows the delete-fail toast.